The theme module's public API reads inconsistently from call sites. Composables get typography by calling a getter-style extension function on MaterialTheme, while other theme values are read as properties. The default path colour on DefaultColorTokens is lowerCamelCase, unlike the PascalCase style Compose uses for such tokens. The analytics composition local is also lowerCamelCase instead of the usual Local prefix. I want typography read as a plain property on MaterialTheme and these tokens named in the standard Compose way, with no visual or behavioural change to any screen.

In the unenrolled path shelf, every Text gets its style from MaterialTheme.getCalvevanTypography(), picking h2, h3, h4 or p2 from the result. The path colour falls back to DefaultColorTokens.defaultPathColor when data, data.data or baseColor is null. All of this works. The trouble is the naming. A getter function called on a receiver reads like Java, and a lowerCamelCase constant on a token object does not fit the Compose guidelines. Those guidelines want PascalCase for constant-like values and composition locals, and property access for theme values, the way MaterialTheme.typography is read.

I could keep getCalvevanTypography alongside a new property as a deprecated shim. Some call sites elsewhere already import calvevanTypography, so the property form is probably already present or arrives with this rename. Keeping two names for the same thing only extends the inconsistency. I'll rename outright in the theme module and update every caller together. The typography becomes an extension property on MaterialTheme, likely backed by the same composition local or theme lookup the function used. defaultPathColor becomes DefaultPathColor, and localAnalytics becomes LocalAnalytics. The property must stay readable from composition, so it needs a @Composable or @ReadOnlyComposable getter. Otherwise reading .current inside it won't compile.

The callers are spread widely. In this file that means the import plus each h2, h3, h4 and p2 use. It also means the colour fallback near the top. The enrolled shelf needs the same edits. Every place passing the default colour to Color.parse needs updating too: the memory prediction profile and header, the smart session unlock modal, search result entries, the success screen and the news section. The news section also uses the analytics local. There are probably more callers I haven't listed, so I'll grep the whole project for getCalvevanTypography, defaultPathColor and localAnalytics. The goal is for none of the old names to remain.

Behaviour should not change at all. The fallback chain with the elvis operator stays the same. Color.parse with a default still falls back the same way for null or unparseable input. The colour value itself does not change, only its name. The style objects returned should be the same instances the function returned.

This is a pure rename, so the main check is that everything compiles, including any previews. Existing screenshot tests, if the project has them, should show no pixel differences on the path shelf screens. A small unit test could confirm that Color.parse(null, DefaultColorTokens.DefaultPathColor) returns DefaultPathColor. That guards the fallback whose name I'm touching.